The topic screen can get stuck after odd or failed replies. If a pull-to-refresh returns a null list, a non-success status, malformed JSON or a network error, the refresh spinner keeps turning, and for a null list the loading dialog stays up as well. A search reply that gives null for some categories does not show the matching results. A slow reply for an older keystroke can overwrite the results for the current text. The login/logout check after logout also tests the wrong thing. Every failure path should release the screen, and search results should always match what is typed.

The list fetch in MainTopicActivity parses the "free" field into a TopicBean list. When the parse gives a list, the success branch rebuilds mTopicDates and wires up the click listener. When it gives null, nothing else runs, so the loading dialog and the pull-to-refresh spinner are never cleared. The non-success branch, the JSONException catch and onFailure each call dismissLoadingDialog, but none of them calls mSwipeRefresh.setRefreshing(false). After any of these the spinner stays up, and the user cannot tell the refresh has ended.

The fix is simple and local. I add an else branch to the null check that dismisses the dialog and stops the spinner, and I add setRefreshing(false) beside each existing dismissLoadingDialog in the failure paths. The previous list stays in place on a null parse, which is the right behaviour; only the UI state needs releasing. I thought about moving the cleanup into a single finally block, but the success branch does its own cleanup in the code after the list is rebuilt, so explicit calls per branch keep the flow easy to read. The comments that described the old gaps need rewording to match.

The search request ("077") has two problems. First, the request probably fires on each text change, so several requests can be in flight at once, and whichever reply arrives last wins, even if it is for an older keystroke or for a box the user has since cleared. I capture the trimmed keywords in a final local when the request is sent. In onSuccess I drop the reply if that text no longer matches the current trimmed text of mTopicEdtSearch. A sequence number would also work, but comparing against the live text is simpler and also covers the cleared-box case. Second, Gson returns null for a category that is JSON null, and the later logic checks whether any of the four lists has entries. A null there would probably throw or skip the results view, so I treat each null category as an empty ArrayList. A reply with only "luntan" filled then still opens the results panel.

The logout path removes "ID" and "username_password" and then tests getValueByKey(mContext, "ID") != null && !equals(""). That bare equals is the activity's own equals, which is false against a string, so the second half is always true and the test reduces to a null check. I compare the stored ID value itself against the empty string, which is what the condition clearly meant.

MainLessonActivity has the same search code and the same logout condition, so it gets the same keyword guard, null-to-empty handling and corrected check. Its comment about a null list skipping the dialog dismissal also needs updating. TopicDetailsActivity and the lesson details screen have related loose ends in their failure handling that go along with this work.

A test should log in and open each screen from the drawer. It should answer the list request with a success status and "free": null and pull to refresh, and on the topic screen it should pull again with the back end unreachable and expect the "网络连接失败" toast. Then it should answer a search for "实习" with null job, company and lesson categories and one forum entry, type the text, and check that the results layout becomes visible and contains that entry's title.